The order response bean rebuilds its nested items from a Parcel by calling each item type's companion creator directly, for example DeliveryBean.createFromParcel, Sku.createFromParcel and HuiTicketInfo.createFromParcel. The nested bean types are moving to Kotlin's Parcelize plugin, and once they do, those companion creators stop being callable from Kotlin and this file no longer compiles. The bean should still restore every nested list and optional object exactly as before, reading the same Parcel layout, whether or not a nested type keeps a handwritten creator.

Right now the Parcel constructor of OrderFormResp reads a flag, then a size, then loops. Each pass calls the companion object of the element type as a Parcelable.Creator: DeliveryBean, PayBean, Sku, Spu, Timeline, HR2Shop, HRFlowShop and ProEvenInfo for the lists, and HRShop and HuiTicketInfo for the two single optional objects that sit behind an int marker. Calling the companion itself only works because each of those classes declares its companion as the creator by hand.

The move of the nested beans to @Parcelize breaks this. The plugin generates the CREATOR for the JVM, but there is no Kotlin companion to call, so a call like DeliveryBean.createFromParcel no longer resolves. The same thing happens in the other beans that call SomeType.CREATOR.createFromParcel, so they need the same treatment.

I'll use parcelableCreator<T>() from kotlinx.parcelize at each call site. It gets the creator for a reified Parcelable type, so it works for a class with a Parcelize-generated CREATOR and also for one that still has a handwritten one. That means the call sites don't depend on the order in which the nested classes get converted. I could add a companion back to each nested class by hand, but that defeats the point of moving to Parcelize. Reading elements with parcel.readParcelable or readTypedList would change how each element is framed in the Parcel, and that would break the pairing with the existing writeToParcel. Keeping createFromParcel keeps the byte layout the same. The only other change here is the new import.

Edge cases: the reading logic stays exactly as it is. That covers the zero/non-zero flag checks, the size read after the flag, the countdown loops that stop when the size reaches 0, and the single reads for hr and ticket. There is one real risk. This file's writeToParcel presumably writes each element by calling its writeToParcel directly, and once a nested type is converted, that output comes from generated code. The generated read and write have to match each other. They also have to fit the element framing this file expects, which is element bodies back to back with no class name or null marker in front of each. I still need to check how this file writes its elements, and check each converted class, to confirm the two sides line up.

A test should round-trip an OrderFormResp through a Parcel using writeToParcel, setDataPosition(0) and then the constructor. It should have non-empty lists for every collection and non-null hr and ticket, and assert equality with the original, field by field. A second case should use empty or absent lists and null hr and ticket, so the flag paths are covered too. Running the same round trip against the other beans that change in the same way would catch any nested type whose generated layout doesn't match what its parent expects.